The credit-card list screen does not compile against the reorganised modules. Its imports still point to the old packages for BaseActivity and CreditCardListInfo, and those classes now live elsewhere. It needs to build again and keep behaving exactly as before.

This activity extends BaseActivity and parses the card list into CreditCardListInfo. It imports both from the old com.bramelin packages: com.bramelin.mobile.base and com.bramelin.okhttp.responseBean. The base activity probably now lives in com.zenvito.base and the response beans in com.ng8.okhttp.responseBean. With the old paths, neither type resolves. The sibling credit-card screens are being repointed the same way. I'll change only those two imports, with no wrapper classes or aliases, and leave the rest of the file as it is. SimpleObserver stays on com.bramelin.okhttp.retrofit, as it does in the other screens.

Other files being touched also switch UIHelper.obtainMsg to HandlerUtils.obtainMessage. This file doesn't import UIHelper, so I'll still check the body for any stray com.bramelin references to moved classes. The test is simply that the module compiles and the list still loads.